In the supporter comment editor, the save button's enabled state is wrong. With no saved comment, an empty or whitespace-only input still enables it. After a comment is saved, the item's "why edited" marker is not cleared. Save should only be enabled for a real change, and saving should reset that marker.

The onTextChanged handler decides whether saveButton is enabled with `!comment.isEmpty() && savedComment == null || !comment.equals(savedComment)`. Because && binds tighter than ||, when savedComment is null the right-hand operand is always true, since comment is a non-null string and never equals null. So a blank or whitespace-only input (after trim) enables the button. I could add parentheses, but the intent is really two cases. With no saved comment, enable only for non-empty text. With a saved comment, enable only when the trimmed text differs from it. A ternary on savedComment == null states that directly and keeps equals from ever being called against null.

In the save click path, before bindComment runs, I also want to call collectionItem.setWhyEdited(null). A fresh save should drop whatever edit reason was recorded. This is probably so the display doesn't carry a stale reason. I should confirm how whyEdited is read elsewhere. Tests should pin down four things. With a null saved comment, empty or whitespace input keeps save disabled and real text enables it. With a saved comment, identical text (after trimming) disables it. After saving, whyEdited is null.